The live room edit screen's done action still reads the chosen cover and starts live creation through the old view model reference. That no longer fits the reworked shared live-setting setup. Creating a live room from this screen should keep working exactly as before.

Right now the done handler reads `viewModel.editCover`. If it is null, it shows "请选择封面" and returns. Otherwise it disables `doneView` and collects `viewModel.createLive(title, coverCash)` on `Dispatchers.IO`, re-enabling the button and toasting the message on a network error. `LiveRoomEditViewModel` extends `LivePrepareRepository`, and its upload helper is being renamed to `uploadCover`. The object this fragment talks to is probably now reached through a `repository` member of `BaseLiveSettingFragment`, so I should read `editCover` and call `createLive` through that name and not through `viewModel`. I could keep a local `viewModel` alias instead, but that would leave two names for one object. The base class and any sibling settings fragments still need a look for the same old reference.

Behaviour should not move. The null-cover toast and early return stay, and so do the `isClickable` toggling and the error callback. A test should check three things: a missing cover shows the toast without a request, a failed request re-enables `doneView`, and `createLive` gets the typed title and the selected cover.